The task dispatcher class no longer builds against the rest of the project. Many of its branches refer to types, fields and methods that do not match what the project and its libraries provide: the HTTP/2 error codes, the JSON serialization descriptor and config, the alternative-name annotation, the modifier node tree used in the semantics walk, the state holder for the back stack, and the navigation options helper. The class should also honour the generic call entry point of the action interface it implements. The goal is a dispatcher that compiles and behaves exactly as before in every branch.

Right now the dispatcher picks a branch in execute from kind and casts first and second to whatever that branch needs. Several of those casts and member accesses name things that don't line up with the real APIs. Case 11 builds a name-to-index map from an ElementDescriptor and a JsonCodec, reading json.config.caseInsensitiveEnums and filtering element annotations for AlternativeNames. The HTTP/2 branches close streams with StreamErrorCode.PROTOCOL_ERROR and call connection.close(code, code, e). Case 12 walks a TreeNode's nodes through UiNode, TailNode and DelegatingUiNode. Case 18 updates a StateCell through updateState(null, kept). The callback branches cast to ValueCallback. None of these agree with the types the code around it uses, so the class can't compile.

The cause is a naming mismatch, not a logic fault. So I plan to point each branch at the real types and members and leave the control flow alone. For serialization that means kotlinx's SerialDescriptor, Json with getConfiguration().getDecodeEnumsCaseInsensitive(), and the JsonNames annotation. For the network branches it means okhttp's ErrorCode, with the connection's failure method called fail and not close. The back-stack entries become a MutableStateFlow written with setValue. The callbacks become ErrorConsumer, which PlaybackEventHandler already implements. IndexedContent becomes KeyIndexMap, OffsetSource becomes AnchorSource, and OptionsBuilder becomes NavOptionsBuilders. I could add thin adapter types named like the old ones, but that would hide the real API behind a second layer and drift again. Importing the library types directly is the honest fix.

Case 12 needs the most care, because member names change along with types and I must keep the traversal the same. The tree node's sequence becomes nodeSequence and the head's mask becomes aggregateMask. The old chain.tail cast to TailNode becomes a plain ModifierNode cast. For delegating nodes, the first delegate is now reached through child, and the next one through sibling. The old code used delegate and child for these two steps, so I have to map them in that order and not swap them. Otherwise the loop would walk into children and skip siblings. The semantics config is now built with a constructor argument of true, and its flags become isClearingSemantics and isMergingSemantics. The behaviour should stay the same: a clearing provider starts a fresh config, and the merging flag goes on whichever config is current. I still need to check what that boolean argument means in SemanticsConfig, so that it doesn't quietly change the merge default.

For case 18, setValue on the flow replaces the list while store.lock is held. That matches what updateState(null, kept) did, and no compare-and-set is needed because the lock already serialises writers. In case 11, JsonNames handling stays strict: only a single matching annotation supplies aliases, and zero or several give none. The Locale.ROOT lowercasing for case-insensitive enums stays. Case 28 only needs its empty descriptor array typed as SerialDescriptor.

The action interface also needs a no-argument invoke. I'll add one that simply returns execute(), so callers that go through the generic entry point land in the same switch. Other files move in step, probably including ErrorConsumer users such as PlaybackEventHandler and node classes like VisibilityLayout. I still need to confirm that nothing else constructs TaskDispatcher with the old types in first or second, since a wrong cast would only fail at run time.

Tests should pin down several things. Case 11 should build the same map for an enum with and without case-insensitive decoding, and with one JsonNames annotation versus two. Case 12 should collect semantics from a delegating node with several matching delegates in sibling order, and should honour clearing and merging. Case 18 should remove the target entry and publish the new list on the flow. The HTTP/2 failure path should report PROTOCOL_ERROR. Calling invoke should give the same result as execute for a simple kind.